The auto-king "info around" screen builds its category manager from its own bundled around-POI data. If reading that data fails, the exception is only printed and the manager stays null. The screen should get its categories from the same manager the quick info-around screen uses, so both stay consistent.

Today `initKindManager` in UIInfoAroundAutoKing calls `LocalDataHelper.getPoiAroundDataForAutoKing(activity)` and hands the text to `KindManager.createByFileContent`. On an IOException it only calls printStackTrace. That leaves `mKindManager` null, and the next call simply tries again. So the auto-king screen depends on a separate asset read with its own way of failing, while UIInfoAroundQuick already owns a kind manager.

I'll have the null check delegate to `UIInfoAroundQuick.getKindManager(activity)`. I could keep the separate auto-king data with better error handling, but one source means one loader and no drift between the two screens' categories. Then the LocalDataHelper and IOException imports go unused and should be dropped. I still need to check that `getKindManager` is static, accepts an Activity, and does not itself return null. I also need to check whether the auto-king-specific data loader has other callers before anyone removes it.

A test should open this screen and assert that its kind manager is non-null and matches the quick screen's.